The startup routine in TbaDataCoroutine does not do its job. Its storage calls use short names like l, a, f and e that do not match MMKV's normal methods, so it cannot reliably save or read the distinct ID, Google ID, limit-tracking status, clock flags, country or first-open state. The server-pool fetch and the install-referrer connection are created inside coroutines but never started. The routine should build against the real MMKV and Install Referrer APIs, store and read each value under its named key, and actually run the server-pool fetch and referrer connection at startup.

Right now `run()` cancels `ServerPool.scope` and then launches a coroutine whose body is just `ServerPoolFetchJob()`. That builds the object and drops it, so no fetch happens. The referrer branch has the same problem with `ReferrerConnectJob()`. Every storage access goes through `getMmkv()` using one-letter methods: `l` for writes, `a` for boolean reads, `f` for string reads, and a key-less `e()` for the user check. It is unclear what these names are meant to be. They are not MMKV's public `encode`/`decode*` surface, and `e()` takes no key at all, so there is no telling which entry it reads. The referrer client is closed with `a()`, which is just as unclear.

The main problem is that this file talks to the libraries through names that do not line up with their real APIs. LorvotiaApp should expose the application and its MMKV through `AppHolder.getInstance()` and `AppHolder.getMmkv()`, and the other callers such as ClockPrefs and ServerPool should use `encode` and `decodeBool` on that MMKV. This routine should do the same. I will map each call by its key and default. Writes of `distinct_id`, `google_id`, `google_limit` and `dam_user` become `encode`. The flag reads `referrer_mode`, `clock_request`, `clock_mode` and `first_open` become `decodeBool`, keeping the same defaults (false, false, true, true). The `google_limit` read becomes `decodeString` with `""` as the default. The closing call becomes the Install Referrer client's `endConnection()` whenever `referrerCount > 3`.

For the two jobs I will call their entry points inside the launched block: `ServerPoolFetchJob().run()` and `ReferrerConnectJob().connect()`. Those are the methods I expect each class to expose, though I still need to confirm their exact names and that they are suspend-friendly. I could turn the jobs into plain suspend functions instead, but keeping the classes means a smaller change, and ServerPool still only needs to hold the resulting `Job` so a later call can cancel it.

The user check needs care. The key-less `e()` becomes `decodeString("dam_user")`, which returns null when the key is missing. That ties the check to the same key the branch writes, so the country is stored and sent only once. The `!!` on the `google_limit` read stays. With a non-null default it should not throw in practice, but the nullable return means the assertion is still needed for the types. The `AnalyticsHelper.analytics.a` access further down has a similarly unclear name. It still needs a look, but it is a separate concern from the storage and job fixes.

Other code must agree with this. `ServerPool` needs a static `scope` typed as coroutines `Job`, where today it has `loadJob` of an unclear type, so that `cancel()` and the assignment from `launch` type-check. `ClockPrefs.scope` needs the same `Job` type. LorvotiaApp has to launch this object through `TbaDataCoroutine.run()` instead of passing it as a block, and its `AppHolder` must exist for the `getMmkv()`/`getInstance()` calls here to resolve.

A test should pin down the following behaviour. On a fresh MMKV, one run stores a non-empty `distinct_id`, stores `dam_user` equal to the default locale's country, and stores a `google_limit` value. A second run leaves `dam_user` alone. When `referrer_mode` is false and the count is at most 3, the referrer connect is invoked and the count goes up. Above 3, `endConnection` is called instead. The server-pool job's `run` is actually invoked, and its `Job` is stored on `ServerPool.scope`.